When the emergency rescue screen is opened without an "address" or "pmallSubOrderNo" extra, those fields get null from the intent, even though the screen expects strings. Missing text extras should fall back to an empty string, the same way missing coordinates and ids already get defaults, so the screen does not crash or misbehave.

In initData, EmergencyRescueActivity reads its extras from the launching intent. For the numeric ones, getDoubleExtra and getIntExtra take explicit defaults, so a missing value becomes 0.0 or 0. The two strings come from getStringExtra, which returns a nullable String. Those nulls go straight into address and pmallSubOrderNo. Those properties are probably declared as non-null Kotlin Strings. If so, this either fails to compile under stricter nullability or can throw when a caller leaves out an extra.

I want the strings to follow the existing default pattern, so I am adding an elvis fallback to "" on each read. Making the properties nullable would push null checks onto every later use, including whatever the presenter does with them. That is worse than an empty default. I should still check whether any downstream code treats an empty address or sub-order number as a real value. A test should launch the activity without these extras and confirm both fields end up as "", and that supplied values pass through unchanged.